The card-number (PAN to IBAN inquiry) screen gets its Hilt view model and its state through its own wrapper types and its own error helper. Screens like the bank service, plate list and bill receipt screens are being moved to the standard AndroidX types for the factory, the creation extras and Compose `State`, with one shared error call. This screen should work the same way, so view model setup is consistent across screens and the screens are easier to maintain together.

Today the screen first reads the `ViewModelStoreOwner` from `ViewModelStoreOwnerLocal.current`. If there is no owner, it calls `CoroutineError.fail` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. Otherwise it builds a `CreationArgs` through `WalletScreens.createHiltViewModelFactory(ViewModelOwners.factoryOwner(owner), composer)`, pulls a `ViewModelExtras` from `ViewModelOwners.creationExtras`, and passes both to `ActionUtils.viewModelOf` to get a `PanToIbanInquiryViewModel`. Its state is read with `StateProducerKt.collectAsState` into an `ObservedState`. None of these wrapper types matches what the other screens are moving to, so this screen is the odd one out.

I plan to type the factory as `ViewModelProvider.Factory`, the extras as `CreationExtras`, and the collected state as Compose `State`, adding those imports. I will get the factory and extras from the same helpers the other screens use, `cee.g(owner, composer)` and `rca.d(owner)`. Their names are unclear, but they take the owner directly, so the separate factory-owner step goes away. A missing owner will go through `ActionUtils.error`, with the same message and the same early return. I am leaving the owner lookup, the `viewModelOf` call and the `Flows.asStateFlow` wrapping as they are.

A test should check two things: composing with no owner reports that exact message and stops, and with an owner present the view model is created and its state is observed.